getXSLT and the group-tracking code around it carry throwaway locals. A String is initialised to "" only to be overwritten, or held only to be returned. This is clutter that slows readers down, and it should go without changing behaviour, including the existing repeated-call accumulation quirk.

In getXSLT, `code` starts as "" and is never read until it is assigned the result of super.getGeneratedCode(), and then it is returned straight away. Returning the call's result directly says the same thing more plainly. In the group-handling method, `w` is set to "" and then immediately reassigned from node.getFullPath(), so I can declare it with that value. Neither of the "" values is ever observed, so the output, the comparisons against hGroup, and the "Re-defining the same group, ok." path all stay the same. I'm deliberately not touching the preprocess accumulation noted in the comment. That is a separate behavioural issue, and this pass stays purely cosmetic.

No callers or signatures change. The companion edits in other files look like the same kind of tidy-up. A test should confirm that getXSLT returns the same string as before for a given XML_view. It should also confirm that group nesting via hGroup still resolves the same way for equal, nested and unrelated paths.